Several quiz screen content classes in app.quiz still use the project's own wrapper types for lazy-list item scopes, row and column measure policies, and vertical alignment. That keeps this code tied to a parallel type layer that duplicates what Compose already provides, and it makes these renderers harder to read next to ordinary Compose code. The goal is for these renderers to use the standard Compose types for item scope, measure policy and vertical alignment throughout, with no change in what is drawn or how the lists behave. The cleanup should be consistent across all of the affected quiz content files.

In this card's content lambdas, the row header section stores Alignments.centerVertically in a VerticalAlignment local. It then gets a RowMeasurePolicy from RowLayout.measurePolicy(Arrangements.start, alignment, composer, 48). The default branch casts its scope argument to lazy.ListScope before the "$this$item" null check. Those three types are the project's own wrappers around what Compose already defines as Alignment.Vertical, MeasurePolicy and LazyItemScope. The sibling renderers ListSectionContent, ActionSectionContent and ResultRowContent follow the same pattern with ColumnMeasurePolicy, RowPolicy, ColumnPolicy and ItemScope, and they move the same way.

My plan is to retype the locals and the cast to the Compose types and change the imports to match. I could also add wrappers or leave the old types with adapters, but that keeps the duplication alive, which is the thing I'm trying to get rid of. Because this is a type-level change, I need the wrapper-returning helpers to produce values that really are these Compose types. RowLayout.measurePolicy has to return something assignable to MeasurePolicy, and Alignments.centerVertically has to be an Alignment.Vertical. Whatever passes the scope into the item lambda also has to supply a LazyItemScope, or the cast fails at runtime. I still need to check those signatures in the layout, modifiers and lazy packages, and that work probably belongs in the other files changing alongside this one. The changed flag of 48 and the rest of the row setup stay as they are.

For testing, I'd compose this card inside a LazyColumn item and confirm the item lambda runs without a ClassCastException. I'd also check that the header row still centers its children vertically with start arrangement. A screenshot or semantics test comparing the layout before and after would show that nothing visible moved.